The calendar's monthly and yearly expense totals only count payments from today onward. Past months and years show less than what was actually paid, or nothing at all. The current month and year show only what is still to come. Each period should show every payment that falls within it, whether past or future. The calendar overview, the month and year drill-downs, and the statistics should then agree on what a period cost.

In `ReportSuspendLambda`, both the monthly and yearly branches call `ComposeHelpers.countDays` with a start of `AppUtils.laterDate(calendarDate, AppUtils.getToday())`. The end is `DateMath.advance` by a month or a year. Because of the clamp to today, any period that has already ended counts zero days. A period that contains today counts only the remaining part. Cost is the selected item's amount × countDays × rate, so past periods total zero and the current one is undercounted. The fix is to start the count at the period's own first day. The comments that describe the "later of" rule have to change with it. I'm not adding a "past only" or "future only" toggle. A period's sum should mean what it paid, independent of when it's viewed.

The same clamp appears in other places: `expensesOfYear`, `ExpensesOfMonthViewModel`'s start date, and the yearly loop in `SuspendDispatchLambda`. All of them need the same change or the views will disagree. After that, the `laterDate` overload in `AppUtils` that takes a `LocalDate` probably has no callers left and can be dropped. I should check for other callers first. The test should store a monthly subscription of 10 whose first payment is two years back. It should then assert that the calendar's yearly sums read 120$ for the first two listed years. The existing next-year and January drill-down checks should still pass.